Every test that touches Firebase messaging or MSAL sign-in has to declare its own Robolectric shadow. A test that forgets one silently reaches the real network. The host's fakes should apply to every test by default, so tests read as plain use of the app. Firebase should also start from the app's own config ids, not the developer tool's.

Right now DeleteFirebaseReceiverTest carries a class-level Config that lists ShadowGmsRpc. That shadow answers GmsRpc.startRpc with an in-memory registration server, and it lives in the notifications test support next to DevToolFirebaseApp. Other tests repeat the same pattern: the sign-in screen tests each list ShadowPublicClientApplication, and AlertsSubscriptionTest also swaps in DevToolFirebaseApp for the Firebase ids. These per-class lists are the problem. The shadows stand for the host's side of the world, so they belong in one place, probably the project-wide Robolectric configuration, and not in each test's annotation.

So I move ShadowGmsRpc into the stubs.host package and drop the annotation here. I add the import because the test probably still reads the fake server's state to check that the installation was deleted. The Config import stays for now; I still need to check whether anything else in the file uses it. Tests that never touch Firebase will now get the shadow too. That should be harmless, since it only intercepts startRpc. The test should still prove that app data is cleared only after the deletion goes through the shadowed RPC, with no per-class setup.